The sell item card fails to build against the current shared UI components. The "gain award" button passes a text colour the button no longer accepts, and the title uses a label API with a parameter name that no longer matches. The card should compile, still show an orange award button, and still show its framed name title.

Inside SellItem, the buy button is built with GameButton.gameButton and passes textColor = Color.White along with buttonSize MediumMinus and the Orange colour. The large title is a TextLabel with a frame argument pointing at common_frame3. Shared components are being renamed throughout the project. Other screens now pass color instead of textColor, and some call sites simply drop textColor, as on the war-pass unlock button. This card has to follow the same pattern or it will not compile.

For the button, I drop the textColor argument instead of renaming it. Here color already carries ButtonColor.Orange, so that slot is taken. Other screens that drop textColor suggest white is probably the default, but I still need to confirm that. For the title, I switch to TextLabel2, which takes the drawable through icon. I keep the same drawable and LabelSize.Large. A quick visual check of the card should confirm the white button text and the framed title are unchanged.